When a cashier adds a new customer while making a sales invoice, pressing proceed on the customer entry screen just closes it and goes back. The customer list behind it has no row for a customer who is not yet saved, so the bill cannot carry on. For an invoice, proceeding should go on to payment with the new customer on the bill, the same way the payment path already does.

At the moment, after proceed writes the customer into the cart, recalculates it and rebinds, the activity finishes and returns unless isPayment is set. That suits the paths where this screen was opened only to edit or pick a customer. When it is reached from the invoice checkout through the customer selection screen's add-new button, it lands back on a selection list that cannot show the unsaved customer. I will widen the condition so that a cart whose getBillingScreenMode() is SALESINVOICE also continues to payment. I am keying on the cart's mode rather than passing a new isPayment extra from the selection screen, because the cart already knows it is an invoice. Other modes keep their current behaviour. The class comment needs updating to match.

For tests, I will split the invoice preview helper into checkout and onCustomerScreen so that a test can go through rl_add_new_customer. NewCustomerTest should then follow the real route. It should check that a mobile number that is too short keeps the screen open, and that a valid one reaches payment and ends on the stored invoice with the customer on it.